The unpin button's action-bar content in the pinned message bar is built by calling the composable directly with its accent colour. Other files are moving to a new calling form. This spot needs to match so it keeps building and keeps tinting the icon with the bar's text colour.

Right now the IconButton inside PinnedMessageBar passes a content lambda that calls ActionBarContent(accentColor = textColor), which renders the action-bar icon tinted with the bar's text colour. ActionBarContent's signature is probably changing in another file to take a raw colour value as a Long plus an integer, so the named accentColor call won't compile any more. I'm wrapping the call in ComposeBridge.Lowered, imported from x2, and passing textColor.value.toLong() and 14. The purpose of the 14 is unclear to me. It may be a size, so I'll check it against what ActionBarContent now expects.

I'm keeping the same onClick = onUnpin and modifier. The point is to preserve behaviour, not redesign the button. I still need to confirm that textColor.value converted to Long round-trips to the same Color on the other side. A test or preview should pin down that the icon is still tinted with textColor and that tapping still calls onUnpin.